Page views for a listing are being over-counted. Whenever the listing screen recomposes after the listing has loaded, the page view is tracked again, and the active listing id is reassigned as well. This inflates analytics. Each loaded listing should be tracked once, and its id recorded once, however often the UI redraws. The sold-listing screen has the same problem.

In `ListingContent`, the code casts `state.value` to `ResultState.Success`. When that cast succeeds, it sets `activity.viewModel.listingId` and calls `trackPageView(listingDetails.listingPage)` straight in the composable body. That body runs again on every recomposition that sees Success, for example when unrelated state changes or the bottom sheet moves. So the side effects repeat, which the existing comment already admits. The fix is to move both calls into a `LaunchedEffect` keyed on `listingDetails`. The effect then runs once when it enters composition with that listing, and again when a different listing value arrives or when Success returns after a non-Success state. I could key it on `listingId` instead, but keying on the whole details object also re-tracks a genuinely reloaded listing that compares unequal, which seems right. I'll update the comment to match.

One edge case: `listingId` is now set one frame after composition instead of during it. I need to check that nothing reading it during that same first composition depends on it. `SoldListingActivity` makes the same direct `trackPageView` call in its Success branch, so it gets the same effect keyed on `listing`. A test should recompose several times with one Success value and assert a single `trackPageView` call, then supply a new listing and expect a second call.